Opening a tag or a collection that has no image doesn't work. When a tag without an image is tapped, the tag detail screen should still open. It should show its header with the image area hidden and list its collections. The same goes for collections without an image, which should show their header and cards. Today the image handling assumes every item has an image, so imageless tags and collections break the screen. That is a real case for users such as cy's "Garden" tag, and it needs test coverage so it doesn't regress.

In the collection and card adapters, the header binding calls the helper's isImageExists with item.getImage() before loading the large bitmap, and it never checks whether the item has an image at all. A tag or collection saved without an image probably hands a null path into that check. That would explain why an imageless tag or collection breaks its screen when the header binds. The smallest fix is to guard both adapters so they skip the local lookup when getImage() is null. I'd rather do that than make isImageExists null-tolerant, because the helpers may be used elsewhere with different expectations. After the guard, the existing code path for a missing bitmap should take over. I still need to check that the download branch that follows doesn't also dereference the null image, and that the image view ends up hidden.

The tag detail test currently opens "Book Swap" in a @Before, so every test in the class signs in as ana first. A test for an imageless tag needs a different user: cy, who signs in with "garden789". A shared setup that always signs in as ana would make that test sign in twice and reset state in the middle. So I'll turn openBookSwap into a private helper that each existing test calls at its start, and drop the org.junit.Before import. The existing tests gain "throws Exception" where they didn't declare it. The collection tests get the same treatment: the sign-in stays in @Before, and a helper takes the tag row and the collection row, so "Fiction" under Book Swap can be opened as well as "Produce".

The new tag test resets the fake API and signs in as cy. It opens the first tag and reads the header row of activity_tag_detail_list. It should pin down that li_tag_header_image is GONE. It should also check that li_tag_header_btn_follow_container is GONE, which is presumably because cy owns that tag. Finally, it checks that the next row is the "Tools" collection, which proves the list rendered past the header. The collection test should likewise check the "Fiction" title and that li_collection_header_image is GONE.

An edge case is an image path that is present but whose file is missing. That still goes through the existing download branch and isn't affected by this change. The guard only changes behaviour when the path is null.